The /CN command breaks when it is run from the server console. The handler assumes the sender is a player, so console use fails instead of showing the help or running the subcommand. The help list also has a copy-paste mistake: the enable, disable, day and night entries all say "Returns This Help File", so users can't tell what those subcommands do. The startup log line calls the plugin "AutoBroadcast". Console and player senders should both get working /CN output, with accurate help text and the plugin's own name in the log.

Right now onCommand in ConstantNight casts the CommandSender straight to Player before it checks hasPermission or isOp. A console sender is not a Player, so the cast throws and the console gets nothing useful. The help method in NonVital, commands, also takes a Player. So even if the cast were guarded, the console could not be passed in.

The simplest fix is to widen the types and stop casting. Everything the handler and commands actually call (sendMessage, hasPermission, isOp) is on CommandSender, so the Player type isn't needed at all. The other option is an instanceof check that rejects the console. That would be stricter than needed, and it would lock the console out of the help and enable/disable, which the console should reasonably be able to use. I'll make commands take a CommandSender, assign the sender directly in onCommand, and drop the now-unused Player imports in both files. I should still look through the rest of the branches for anything player-only, like a getWorld or location call, that would need its own guard.

While I'm here, I'll fix the four help lines so they describe their subcommands. I'll also change the startup log text from AutoBroadcast to ConstantNight. A test should run /CN and /CN ? from a console sender and expect no exception and the full help output. It should also check that a player without the permission and without op is still refused.